Opening a detail page whose request has no device, such as the power consumption details with only a userid and mpointid, can fail once an earlier request's parameters are stored. A missing mpointid or deviceid should count as empty, so device-less pages load normally.

Today checkIfNeedMoreDataForDeviceAndMpoint stores paramMap when no current map is held. Otherwise it reads mpointid and deviceid from the incoming map and calls equals on them against the stored values. When a caller leaves out mpointid, or leaves out deviceid while mpointid matches the stored one, that value is null and its equals call throws. A device-less page therefore fails on its second request, even though the method is documented to always return true. I plan to pass each incoming value through PublicDefine.nullStringReturn before comparing, which probably turns null into an empty string. I prefer this to guarding each side with a null check, because it keeps the single condition and matches how missing ids are handled elsewhere. If the stored value is also null, the comparison counts as different and the stored map is simply replaced.

The same missing ids reach the FlagInfo query and insert, so those values need the same normalising. A test should drive the consumption-detail page without a deviceid and expect it to render.